The game room screen still calls UI and platform helpers that the shared UI toolkit and platform layer no longer provide under those names. It should build again and keep its title bar, room icon and join button, matching the other screens being moved to the same API.

GameRoomScreen takes its room icon resources from the platform's getMeCommandsBubbleInfo and builds its header with UiFactory.createTitleBarWithLeftItem. Inside its ChildProvider it attaches the join button to the list panel with panel.addChild. These are old names. The related screens (NotificationScreen, EggSmashScreen, EggSmashScreen2, ConversationController, VipShopScreen) are moving to createTitleBar or createCancelBox and to Widget.add, so this file should follow the same API.

This screen is pushed from EggSmashScreen rather than being a stack root. So I take createTitleBar, as EggSmashScreen2 and NotificationScreen do, not createCancelBox, which the ScreenStack-based screens use. The icon source becomes getIconInfoBr(). It still returns an IconInfo, so the field type stays the same. I still need to confirm that it holds the same icon set the rows index into. The panel uses add for the button, and its width and height logic stays as it is. A test should open the room list from the egg screen and check that the title text, the room icons and the centered join button all render correctly.